When picking a photo in the user quality screen, the cursor that looks up the image's file path is only closed if every read succeeds. If the lookup fails, for example when the query returns no row, the cursor stays open. It should always be released.

Right now the handler queries the content resolver for the selected image, moves to the first row, reads the path column and then calls cursor.close(). The existing comment says that an empty or missing cursor makes the code throw into the catch further down, so nothing is filled in. That matches the intent, but the throw skips close(). On an empty result, moveToFirst returns false and getString then fails, which leaks the cursor every time.

I'll put the three read steps in a try block and close the cursor in a finally block. The catch below then handles the error as it does today. The close needs a null guard because a null cursor makes moveToFirst throw before there is anything to close. I considered checking moveToFirst's result instead, but that would change the control flow the comment describes. A test should check that the cursor is closed on an empty result, on a null cursor and on the normal path.